The screen dump in the StartApp test prints only the text of visible TextViews, so visible images never appear in the output. Someone reading the printed layout cannot tell where pictures are shown. The dump should also mark each visible image with a placeholder.

Right now `print` walks the view tree depth-first. It returns early for any view that is not `isShown()`, prints a TextView's text only when it is non-empty, and recurses into ViewGroup children. An ImageView is not a TextView, so it falls through silently. The printed dump therefore skips every image, even one that clearly takes up space on screen. I'll add one more check beside the TextView check. It prints a placeholder line, `[图片]`, indented the same way, when the view is an ImageView whose drawable is a BitmapDrawable.

I'm limiting it to BitmapDrawable on purpose. Many ImageViews hold vector icons, color or shape drawables, or nothing at all, and printing a marker for each of those would flood the output. A null drawable also fails the instanceof check, so there is no null risk. Hidden views are still filtered out by the existing `isShown()` guard. Two imports are needed. A test would confirm that a visible image loaded as a bitmap produces the placeholder while an empty ImageView produces nothing.